The mission tests borrow helper methods from the play test class: they steer the hero, read positions and list projectiles through PlayTest, and read boss fields with a hand-written cast. The test classes should not depend on one another, so any test can stand alone and the shared helpers live in one place.

Right now MissionTest calls PlayTest.all, PlayTest.steerTo, PlayTest.x and PlayTest.y. It also unwraps boss fields with its own Number cast in bossNum. RulesTest keeps its own num(Object, String) that does the same cast. That is duplication plus a sideways dependency between test classes. Both MissionTest and PlayTest already extend Game, so the base class is the natural home for these helpers. A utility class would only add another import target.

I'm moving all, any, x, y and steerTo from PlayTest into Game, and adding num(Object, path) there as well. heroNum, RulesTest and bossNum will all call it. Once that's done, MissionTest uses the inherited names unqualified. I'm also removing the display() wrapper, so steerTo, hold and tap read the static display field directly. The behaviour should stay identical, so the check is simply that the mission boss test still compiles and passes unchanged. PlayTest and RulesTest keep working through inheritance, and the imports they no longer use can go.